The "发现" (find) screen fragment no longer builds. Its title bar class was renamed to TitleBarView, the item view now exposes its root as getView() where it used to be getItemView(), and the child fragment transaction still calls unnamed single-letter methods that the support library does not offer. The fragment needs to compile again with the same title, hidden title buttons, banner area and clickable item rows, so that the app builds and this screen behaves as it did before.

Right now initViews constructs a TitleBar with the title "发现" inside title_view_lin and hides the left, right and back buttons. It attaches a BannerFragment to find_lin_gg through getChildFragmentManager().a().a(...).a(). For each entry in the parallel items array it then builds a DefItemView, sets the text, text color and line color, tags its root with the index as a string, attaches itemClickListener and adds the root to find_lin_items. None of this compiles anymore. The title class is now TitleBarView, DefItemView's root accessor is getView(), and the chained single-letter calls do not match FragmentManager/FragmentTransaction.

The fix is a straight rename, with no change in behaviour. The chain a().a(id, fragment).a() reads as beginTransaction(), add(container, fragment), commit(). That matches the sibling map fragment, which does the same thing step by step and also sets a transition. I keep the inline chain and add no transition so the banner appears the way it does today. TitleBarView takes the same constructor arguments (context, title, container, listener), and the other screens pass them unchanged, so passing null for the listener should still be acceptable. I'd like to confirm that TitleBarView tolerates a null listener when the buttons are hidden. The settings, login and chat screens go through the same renames, so I'll keep them consistent.

The item click handler probably parses the tag back into an index, so the tag must stay i + "" on the root view returned by getView(). A test, or at least a manual check, should confirm that the title reads "发现" with all three buttons invisible, that the banner appears in find_lin_gg, and that tapping the first row delivers tag "0" to itemClickListener.